The order list, order-cancel, skill list, evaluation and comment screens still call the shared helpers for display names, "豆" price formatting, price-per-unit text, logging and starting activities in their old standalone forms. The helper API they depend on has changed shape, so these screens no longer build against it. Update every call site to the current API so the app compiles again. What users see must not change: names, price strings, first-order prices and which screen opens when an order is tapped.

In this fragment the list item click opens PlayOrderInfoActivity through the reified startActivityForResult<PlayOrderInfoActivity>(1) and passes prOrderId. A cancelled order (status -1) opens OrderCancelActivity with plain startActivity instead, so it never comes back through onActivityResult. The seek button opens MyCommentsActivity with request code 1. The adapter fills the user name with getName(item), the price with get00(...) of either firstOrderAmount or payAmonut, and the unit text with getType(type, chargeAmount). The shared helpers probably exist now only as extensions and Class-based starters, which breaks all of these calls.

I'm rewriting each call in the receiver form: item.getName(), amount.get00(), type.getType(amount), and startActivity or startActivityForResult with an explicit ::class.java plus the same builder lambda. I'm not adding local wrappers that keep the old signatures alive. They would only split the codebase between two styles. Watch the precedence. The if-expression that picks firstOrderAmount over payAmonut needs parentheses before .get00(). Inside detailData?.run, type must still resolve to the detail's own type. The request code stays 1, and the status -1 branch still opens the screen without a result.

The sibling screens need the same treatment. In CancelActivity, `type` inside intent.apply can bind to the Intent's own type instead of the activity field, so I'll qualify it with this@CancelActivity. A few replaceView calls probably need an explicit type argument now. A check should confirm three things. Tapping a status -1 order still opens OrderCancelActivity. Other orders return through request code 1. The price shows firstOrderAmount only when it is greater than 0, with "豆" appended as before.